The available-recording-time estimate in VideoUtil reads the quality level from a VideoQuality field that no longer exists under its old name. The code fails to build. The estimate shown to users must keep working from the configured quality setting (config 100001).

getAvailableTime reads the stored quality level from ConfigStore key 100001, defaulting to 2. It wraps that level in a new VideoQuality and passes the object's qualityType to BitrateConfig.getBitrate. It then divides free memory by the bitrate multiplied by 60 and divided by 8000000, which gives minutes. VideoQuality now exposes this value as mType, probably as part of the wider rework of the recorder code, so the qualityType access no longer compiles. The smallest fix is to read mType instead. The arithmetic, the BigDecimal rounding and the config default all stay as they are.

I considered putting back a qualityType accessor on VideoQuality. That would leave two names for one field, so I'll use the new name directly. Before finishing I should search the rest of the project for any other qualityType reads. A test should pin down that a known quality level and a known amount of free memory give the expected minute count.